The book scan test fakes the card-mounted broadcast by wrapping it in BookScannerReceiver's INTENT_WRAPPER intent and copying what LightReceiver does. It should instead deliver the real media-mounted broadcast to the ":light" process, as Android would. Then the test covers the real hand-off and not a copy of it.

Today scanFindsTheBookFilesAndBroadcasts builds an ACTION_MEDIA_MOUNTED intent for the external storage directory. It wraps that intent in an INTENT_WRAPPER intent aimed at BookScannerReceiver and sends it with host.app.sendBroadcast. The test therefore reproduces LightReceiver's forwarding by hand and never runs it. If LightReceiver's wrapping changes, the test still passes. The cause is that Robolectric registers every manifest receiver in its single process, while Android keeps each receiver in the process the manifest names.

AppProcess in the host package is gaining light(intent), which hands a broadcast to the ":light" process's receiver. So I call AppProcess.light with the mounted intent and drop the hand-made wrapper. The SyncTest's step() makes the same switch for its sync broadcasts. I add the com.cyvevo.host.AppProcess import.

The test should still pin that after waitForScan the first broadcast action is GlobalUtils.ACTION_BOOK_SCANNER_SCAN_START. I should check that the Intent and Uri imports are still used, and probably the BookScannerReceiver import too, which may now be unused.